Visibility calls across the activity listeners pass bare integers such as 0, 4 and 8. A reader needs a comment or memory to tell VISIBLE from INVISIBLE from GONE. The calls should say plainly which visibility state they set, and behaviour should not change.

In ShowBarAnimListener, onAnimationStart calls bottomGridView.setVisibility(0). A comment explains that 0 means View.VISIBLE and that this undoes the INVISIBLE state left at the end of the previous animation. The same habit of literal 0, 4 and 8 runs through the sibling listeners and the toggle and runnable classes. Some of those calls have explaining comments and some have none. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where it is missing. The values are the same, so behaviour is unchanged.

Once the constant carries the meaning, I'll cut comments down to the part that explains intent, such as why the grid reappears during this animation. I'll leave some comments that still restate a number, such as ShowListAnimListener's "4 is View.INVISIBLE", as is. Other files with literal visibility values probably need the same edit and still need a look. A test would only confirm that each view ends up in the same visibility state as before.